The Crawler enemy still points at bitmap fields such as crawlerIdle1, crawlerRight1 and crawlerLeft3, but the reworked Assets holder now names its enemy sprites by family (fiC0–fiC2, fiL0–fiL2, fiR0–fiR2), so Crawler no longer builds. Crawler should draw the "fi" sprite family, with its idle, right-moving and left-moving animations looking and timing exactly as before. The game cannot ship until every enemy resolves against the new asset names.

Right now Crawler builds its FrameAnimation from Assets.crawlerIdle1 and fixes slot 3 to that same idle frame. resetFrames fills slots 0–2 with idle3, idle1 and idle2 at a 200 ms delay over 4 frames. When velX is positive it switches to right1–right3; when negative, to left3, left2, left1. Both moving sets use 3 frames at 80 ms. The Assets field list is alphabetical and goes straight from comicLoadLevel6 to crescent, with no crawler* fields. These references are what break the build.

The fix is a straight rename that keeps the frame order. The numbered-from-one names move to zero-based ones: idle1/2/3 become fiC0/1/2, right1/2/3 become fiR0/1/2, and left1/2/3 become fiL0/1/2. So the idle cycle becomes fiC2, fiC0, fiC1, with fiC0 in slot 3. The left set keeps its reversed order, fiL2, fiL1, fiL0. Hopper and WingedPlant move to the "fli" family and SmallDrone to "superfli". Crawler is the one that uses "fi", and I should check that no other actor already uses that family in a way that clashes. Frame counts, delays, the type bookkeeping and the slot-3 invariant all stay the same. Only the bitmap references change.

Edge cases are about keeping the mapping exact. Slot 3 has to stay fiC0, because later frame swaps only touch slots 0–2. Off-by-one renames are easy to get wrong here. A test, or at least an assertion in a debug run, should pin down the order of body.frames after resetFrames and after each direction change. It should also confirm that every fi* field is loaded and non-null before a Crawler is constructed. Other files that still use crawler* names probably need the same update.